Once the audio decoder's background thread ends on its own (for example at end of stream), the decoder can never be started again. start5() keeps refusing with "thread has start", and stop() does nothing, so the render is never stopped either. Also, when the codec reports that its output buffers changed, the decoder keeps using the old buffer array. Restarting after playback finishes, and decoding across buffer changes, should both work.

Right now start5() refuses to start whenever mThread is non-null, and the existing comment says mThread is only cleared by stop() while the thread is still alive. stop() only does its work when mThread is set and isAlive(). So once the decode thread exits by itself, mThread stays set. Every later start5() logs that the thread has started and returns, and stop() falls through to the log-only path without stopping the render. I'll drop the isAlive() requirement in stop(), so that any non-null mThread gets the full teardown: stopRequested, the wait on mLock, and the render stop. Then start5() can call stop() when it finds a dead thread before its existing null check. I prefer this to clearing mThread inline in start5(), because it routes the cleanup through one place and also stops the render. The wait loop inside stop() still needs a look, to make sure it returns for a thread that has already finished rather than blocking on a notify that never comes. I'll update both comments to match.

Separately, in the decode loop, INFO_OUTPUT_BUFFERS_CHANGED only logs, so decoderOutputBuffers goes stale. It should refetch decoder.getOutputBuffers(), as the format-changed branch already does. Tests should cover three things: start, let the stream end, call start5() again, and confirm that a new thread runs. Check that stop() on a finished thread stops the render. And check that a paused decoder still refuses to start.